The splash screen's Tencent MTA analytics calls go through classes with opaque names such as h, b_2 and g. A reader can't tell which call is the resume hook and which is the debug switch. I want the same analytics behaviour expressed through the SDK's readable public API, so the lifecycle tracking and configuration are easy to understand and maintain.

When useMta is set, onResume calls h.d(this) and onPause calls h.e(this). initMta calls b_2.a(false), b_2.d(true) and b_2.a(g.APP_LAUNCH). Together these report page lifecycle to MTA and set three options: debug off, automatic exception capture on, and sending on app launch. The names hide all of that. I read the intent from the arguments and the surrounding lifecycle methods.

I'll switch the imports to com.tencent.stat and call StatService.onResume/onPause. In initMta I'll use StatConfig.setDebugEnable(false), setAutoExceptionCaught(true) and setStatSendStrategy(StatReportStrategy.APP_LAUNCH). The values and the useMta gating must not change. The Umeng MobclickAgent calls stay as they are. Other classes that use the old com.tencent.c names probably need the same update, and the build needs an SDK version that exposes com.tencent.stat. A test or manual check should confirm that resume and pause still reach MTA when useMta is true, and that initMta applies the APP_LAUNCH strategy.